The BLE and network handling in our main activity is hard to read, and parts of it read wrongly. The network event value is stored in a variable whose name says the opposite of what it means. Every Bluetooth read, write and notify helper names the FFF0 service as if it were FF00. The FFB9 helpers name their characteristic as FFB8. The connection check compares against a bare number explained only by a comment. Read callbacks are named after one characteristic even where they serve others. Please make the names say what they hold, with no change in behaviour, so nobody misreads the device protocol.

Right now the network branch of the event handler takes the boolean from MainEvent_Network and stores it in isLost. It then shows the "connection lost" toast when that value is false and "network connected" when it is true. So the value actually means "connected", and the name says the reverse. The logic is correct. Only the name is wrong, and anyone who later "fixes" the condition to match the name would flip the toasts. I'll rename it to isConnected and leave the condition `!isConnected` and both toast strings exactly as they are.

The Bluetooth helpers (notify, unnotify, and read/write for B8, B9, BA, BB) all build the service UUID from "0000FFF0-…" and store it in srv_ff00_uuid. FF00 and FFF0 are different 16-bit IDs, so the name points at a service we don't use. I'll rename it to srv_fff0_uuid everywhere. writeB9 and readB9 are worse: they build the ffb9 characteristic but store it in read_ffb8_uuid, which is copy-paste residue from the B8 helpers. Those become read_ffb9_uuid. The UUID strings and the arguments passed to notify, unnotify, read and write stay exactly the same. Every helper still does what it did before.

The read helpers all take a BleReadResponse parameter named readBB, even in readB8, readB9 and readBA. That looks like a reference to the BB characteristic or to readBB itself. Worse, inside readBB the parameter shares the method's own name. I'll call it response in all four. It is a parameter name, so callers are unaffected.

The connection checks compare getConnectStatus(bluetooth) to the literal 2, with a comment saying 2 means connected. This happens twice: in the boolean connection helper and in the connect routine that returns early if already connected. The BluetoothKit library already has a named constant for a connected device, STATUS_DEVICE_CONNECTED in com.inuker.bluetooth.library.Constants. I'll import it statically and compare against that, and drop the comments. The static import matters because the activity already uses an unrelated Constants class for GET_SPU_BLUETOOTH, and a plain import would collide. Before relying on it I still need to confirm in the library that STATUS_DEVICE_CONNECTED is 2 and comes from the same status space getConnectStatus returns. The library also has connect-listener codes such as STATUS_CONNECTED, which are a different space. If the value isn't 2, the swap would quietly change whether we reconnect.

I considered pulling the repeated UUIDs into shared fields, since every helper rebuilds the same service UUID. That is a bigger restructuring than this cleanup needs, though, and it mixes renaming with moving code. Keeping the strings local means each helper still reads on its own and the review stays about names. I'm also leaving mReadRsp, mWriteRsp and the other callbacks as they are, because their names already fit.

The edge case worth checking is the blank-address guard. Each helper still returns early when GET_SPU_BLUETOOTH is blank, and that part doesn't change. For tests, the network handler should still show the "lost" toast for false and the "connected" toast for true. The connection helper should still return true only when the client reports the connected status, and connect should still skip reconnecting in that case. Each B-series read or write should still hit service FFF0 with its matching characteristic, especially B9 going to ffb9.